In the export dialog, the column delimiter choice for a tab is handled badly. The tab entry is supposed to read "TAB", but that label is written straight into the combo after the dialog fills it in. Whether the saved tab delimiter shows as selected, and whether pressing OK returns a real tab character, therefore depends on how the widget copes with the rename. I want the list to always show "TAB" for the tab separator and the current delimiter to come up selected. Confirming the dialog must store the actual separator, so exported files are delimited correctly.

Today the delimiter combo is a `ComboViewer` filled from `ExportOptions.columnSeparators` with no label provider, so each item's text is the raw separator string. `init()` then does two separate things to the bare widget. It picks the current delimiter with `getCombo().setText(options.getColumnSeparator())`, which matches on item text. After that it loops over the items and overwrites any "\t" item with "TAB" using `setItem`. In `okPressed()` the separator is read back from the viewer's selection, and a case-insensitive "tab" check turns a literal "tab" into "\t".

The cause is that the renaming happens underneath the viewer. The widget's item text and the viewer's elements stop matching, and the viewer doesn't know about it. On platforms where replacing the selected item drops or changes the selection, the tab default can come up unselected. Then `okPressed()` reads no element where it expects a separator. Any refresh by the viewer would also put the raw tab text back. Choosing the default by label text is also fragile, since "\t" is not something a read-only combo shows well.

The approach JFace is built for is to keep the elements as the real separators and let a `LabelProvider` decide what is displayed. It maps "\t" to "TAB" and shows everything else with `String.valueOf`. I register it before `add(...)` so the items are created with the right text. Selection is then done through the viewer with a `StructuredSelection` of the separator itself rather than by text. The post-hoc loop in `init()` goes away entirely. I considered keeping the rename and fixing the selection afterwards, but that still leaves the widget and the viewer disagreeing. Special-casing "TAB" on the way out in `okPressed()` would spread the same mapping across two places.

`okPressed()` can stay as it is. The selection's first element is now always the separator, never the "TAB" label. The existing "tab" check stays, because it still covers a separator spelled "tab". I'll update its comment so it no longer says the element may differ from the label. Two things still need a look. One is a stored separator that is not in the list, because the viewer then selects nothing. The other is whether any other code reads the combo's text directly instead of its selection.

A test should open the dialog with "\t" as the column separator. It should check that the combo shows "TAB" and has it selected, then press OK and assert the option is still a real tab character. It should also round-trip a non-tab separator such as a comma, to confirm its label and stored value are unchanged.